Without Play services, location never reaches the engine. Starting location checks whether the GPS and network providers are enabled, but no fixes ever arrive from them. Even when a fix does arrive, only some cases are passed on, so the first GPS fix is lost. Every enabled provider should deliver fixes, and each accepted fix should reach the engine's SetLocation. Network fixes arriving shortly after a GPS fix should still be dropped. Separately, comparing an internet connection type with a value gives wrong answers.

In the location start path, the code reads `isProviderEnabled` for GPS and network and then relies on `getLastKnownLocation`, which can return null. Nothing subscribes the activity, as a `LocationListener`, to either provider, so `onLocationChanged` is probably never called there. I will request updates from each enabled provider with a 1000 ms interval and 0 distance. I will pass `Looper.getMainLooper()` because the engine calls this method from its own thread, which may have no looper. In the change handler, `SetAndParseLocation`, `mLastGPSlocation` and `mLastGPSlocationTimestamp` run only inside the conditional block that filters out recent network fixes. A fix that skips that block is silently ignored. I will move those three statements after the block, so anything not rejected by the early `return` is forwarded. That filter stays as it is. This means `mLastGPSlocation` will also hold accepted network fixes, so I need to check that its other readers accept that.

While in this file, I will fix the enum's `Compare`, which tests against `m_eic_id` instead of `m_valueEnum`, the value that `getValue` returns. A Robolectric test should enable both providers, call StartLocation from a non-main thread, simulate fixes, and pin four things. A first GPS fix reaches SetLocation. A network fix within the window after a GPS fix is dropped. A later GPS fix without speed or bearing reuses the last valid ones. A network fix after the window passes through.